Logging a set in today's workout currently waits for a short pause and then autosaves straight to the server, so an entry typed while the connection is down risks being lost. The wanted behaviour: each entry shows as saved as soon as it is typed, is held locally while the server cannot be reached, and is sent automatically once the server answers again. The training test should cover this offline path, including that the set reloads correctly when the user comes back to the Plan tab.

The workout test types "60" into the set 1 weight field and "8" into the reps field. It then advances the main looper by three seconds so the debounced autosave fires, and waits with `await` until the account's first daily log holds a filled entry. Only after that does it check for the "Saved" label. This couples the test to a timer and always assumes the server is reachable. The entry path now writes to an outbox and flushes it when the backend comes back, so the test should exercise that path instead of the pause.

The test stops the backend before the reps entry and keeps its port from `backend.getPort()`. It then checks that the screen already shows "[Text] Saved" while offline, because the local save is immediate. It restarts the backend on the same port so the client reconnects to the same address, then uses `awaitSync` for the filled entry. I expect `awaitSync` is the helper that waits for outbox delivery rather than a plain poll, though I still need to confirm that in `JobTest`. The weight of 60.0 and reps of 8 must survive the round trip. Stopping only after the weight is typed also tests that the earlier online edit and the later offline edit merge into one entry, not two logs.

When the test returns to the tab, it asserts the reps field shows 8 instead of only the weight. The reps value is the one that went through the outbox, so that is what proves the reload. With the looper idling gone, the `Looper`, `Duration` and `shadowOf` imports are no longer used and should go.